Ad unit IDs, server paths, store fallback URLs, timing values and remote-config defaults are written as literals wherever they are used. In the update screen, for example, the banner, rewarded and interstitial block IDs are inline strings. Changing an ad unit or a default means searching the codebase, and copies can drift apart. These values should live in one central place that every screen and subsystem reads from, so they can be adjusted safely in a single edit.

UpdateActivity builds its AdRequests from inline block IDs: a "-4" ID for the sticky banner, "-3" for the rewarded ad and "-1" for the interstitial. The same kind of duplication shows up elsewhere. The dbinfo path is hardcoded in both SplashActivity and DbUpdater. RemoteConfig repeats its defaults in the property initialisers and again in load(). A comment there says those two match, and only manual discipline keeps them in sync. I want a single Config object in ru.renlenor.app.core. In this activity I import it and swap the three literals for AD_BANNER_UPDATE, AD_REWARDED and AD_INTERSTITIAL. The loaders, listeners and the banner width check (w > 50) stay as they are. The app-open ID probably moves too, but that still needs a look.

I prefer plain constants over build-time resources or gradle fields. The values are shared across Kotlin code, and compile-time references catch typos. I am not pulling these IDs from RemoteConfig, because ad units would then depend on a network fetch. A test should check that each Config ad constant keeps the exact ID it replaces: banner "-4", rewarded "-3", interstitial "-1". Mixing up rewarded and interstitial would quietly break monetisation without any crash. It should also check that RemoteConfig's initial values equal what load() yields on empty prefs.